Several classes, among them ImageLoadHelper, OssAsynUploader, DriverLicenseTakenActivity and VehicleLicenseTakenActivity, now live under the cmt.bratavik.com.lite package instead of cmt.chinaway.com.lite. This file still imports them from the old package, so it cannot compile. It needs to point at the new package.

This file imports ImageLoadHelper and OssAsynUploader from the oss package, and DriverLicenseTakenActivity and VehicleLicenseTakenActivity from ui.activity, all under cmt.chinaway.com.lite. Those classes are moving to cmt.bratavik.com.lite, so the old imports will not resolve. Other files that use them, and classes like OssImageLoader, PhotoUtils, Utility and BaseActivity, are getting the same fix. Only the prefix changes. The simple class names stay the same, so nothing else in this file needs editing.

The move is partial, so I can't rewrite every cmt.chinaway prefix here. R, CertVerifyPromptActivity, CameraActivity, AppUtils and CameraUtils keep their old imports. Any other class this file uses still needs a look to confirm where it lives now. There is no behaviour to test. A clean build of the whole module is the real check, since it shows that every import resolves and that nothing was moved by mistake.